On the points history screen, if the score list request fails or the server returns an error, the pull-to-refresh and load-more spinners keep spinning forever. The user is stuck with a busy indicator and cannot retry. Both spinners should stop whatever the outcome of the request.

Right now getScorList calls sml.finishRefresh() and sml.finishLoadMore() only on the success path. The Javadoc even says so. onError only toasts the message, and onFailure has an empty body. So on a server error or a network failure, the refresh layout never learns the request is done, and its indicator stays up. The user can't pull again.

I'll make onError and onFailure both call finishRefresh and finishLoadMore, the same way the success path does. I'll keep the toast in onError, and I'll update the Javadoc to say the spinners stop on success, on error and on failure. I could pull the two calls into a small helper. That is probably overkill for two lines in a few places. Calling both finish methods even when only one of them was started is probably harmless in the refresh layout, and the success path already works that way.

A test should pin down two things: a refresh started before a failed or error response ends up finished, and a load-more in the same situation does too. For onError, the message should still be shown.